The COUI dialog blur code does not run against the real Jetpack Compose runtime and UI libraries. It is written against home-grown composer, density, effect and dialog-host types that do not match what Compose hands over at runtime. So the window background blur behind COUI dialogs and the glass dialog colours cannot work in the app. The blur should come from the real composition locals and effects and find the dialog window through Compose's own dialog host. It should keep its current behaviour: a default radius, a minimum of one pixel, and different glass colours for dark and light mode.

Today CouiDialogSystemBlur_kHDZbjc takes a Composer2 and reads the view and density through LocalContext and DensityLocal. It compares the remembered value against Composables.EMPTY and attaches its work through ComposeEffects.attachEffect. When it is done it sets scope.block on a RecomposeScope. blurEffectBlock turns the radius into pixels with DensityScale.toPx. findWindow walks up the parents looking for a DialogHostView with a window field. None of these are the Compose types the runtime actually passes in. The value read from something named LocalContext is also cast to View, which is not what a context local would hold. So the file has to move onto androidx.compose.runtime and androidx.compose.ui.

The mapping is mostly one to one. The composer becomes Composer and the view comes from AndroidCompositionLocals_androidKt.getLocalView(). Density comes from CompositionLocalsKt.getLocalDensity(), and the empty sentinel is Composer.Companion.getEmpty(). The effect becomes EffectsKt.DisposableEffect with three keys (view, density, radius), the effect lambda, the composer and a changed value of 0. The restart hook becomes ScopeUpdateScope.updateScope. The dialog host becomes DialogWindowProvider.getWindow(), which keeps the existing loop that stops at the first host with a non-null window. One trap is shouldExecute: the real signature takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap the arguments while keeping the same two expressions.

For the pixel conversion I can't call Density.toPx(Dp) from Java because Dp is a value class and the method name is mangled. I compute density.getDensity() * radiusDp instead, which is what toPx does for a Dp. The cast to int still truncates, and the clamp to at least 1 stays. The radius key stops being a DimensionValue and becomes a boxed Float, which is what the effect key comparison needs.

The lambda holders BlurEffectBlock, BlurRunnable and DialogBlurUpdate live in another package and call back into this class. So blurEffectBlock, blurPostedAction, blurDelayedAction, blurOnDrawAction and couiDialogSystemBlurEntry have to go from private to public. The entry also returns kotlin.Unit, though DialogBlurUpdate, which implements Function2<Composer, Int, Unit>, discards that value. In applyBlur, FailureFactory.report goes away and I build a failure with ResultKt.createFailure. The throwable is still caught and nothing is rethrown, so a window that refuses the blur does not crash the dialog.

couiGlassDialogColors keeps its choice of background colour and a border alpha of 0.20 in dark mode and 0.06 in light mode. Instead of copying mask params through IslandStyles with the changed flags, it calls KitJava.glassDialogColors(isDark, backgroundColor, borderAlpha). That means the composer and the changed flags are no longer used in this function. I should check that the Kotlin side builds the same palette the old copy call produced. The other Java UI files in app/coui are moving to the real Compose types in the same way, so the shared helpers in unnamed have to agree with these signatures.

A test should cover several things. A small radius, such as 0.3 dp at density 3, must still come out as 1 px. findWindow must return null for a detached view and for a view outside any DialogWindowProvider, and must return the host's window when one is inside. The default radius of 68 dp must apply when the default bit is set. Recomposition with an unchanged radius, density and view must reuse the remembered effect rather than creating a new one. In dark and light mode the glass colours should carry the expected border alpha.